In ChatFeature, the private method that clears the action-bar busy state is named hideProgress2. That name doesn't say what it does and doesn't pair with showActionProgress. Rename it to match its counterpart so the busy show/hide pair reads clearly. Behaviour should stay exactly as it is.

ChatFeature has showActionProgress, which marks the action bar busy. onCreateOptionsMenu then hides every menu item while actionBarBusy is set. The undo side is a private method called hideProgress2. It checks actionBarBusy, clears it, and does more work when activity is non-null. The "2" suffix is unclear, and it hides the fact that this method is the partner of showActionProgress. The Javadoc on showActionProgress even has to name hideProgress2 to explain the pairing. I'm going with the name that mirrors the existing public method rather than inventing a new scheme, so the pair is obvious at a glance.

The method is private, so the rename stays inside this class. The callers in this file that I know of are onAction and the pause path that also calls inputBar.onPause and CacheReset.reset. Both need updating, and so does the Javadoc reference. I'll still search the class for any other reference I might miss. The body doesn't change, so it still resets the menu only once per show. No new test is needed; existing behaviour just has to compile and stay the same.